When the quick-start meeting screen closes, it leaves the shared meeting service in a bad state. It clears the meeting-status callback that the home screen underneath relies on, so home stops getting status updates after it resumes. It also leaves the service's meeting-info listener pointing at the closed screen, which keeps that dead activity reachable. The home fragments (meeting, personal, join) and the login screens have the same leak. Closing a screen should drop only its own meeting-info registration and leave every other screen's callbacks in place.

Right now FastStartMeetingActivity.onDestroy calls BizVideoService.getInstance(this).addPririDexMeetingServiceListener(null). That nulls the meeting service listener on the shared AudioServers singleton, which is the slot HomeActivity fills and still depends on once it comes back to the front. The slot the quick-start screen actually filled is the meeting-info listener, and nothing ever clears it. So the wrong slot gets cleared and the right one is never cleared. FragmentMeeting, FragmentPersonal and FragmentJoin also register for meeting info and only cancel their OkHttp tags on destroy. LoginJoinActivity and LoginHomeActivity clear the service listener and the SDK utils context, but they never clear the info listener either.

The fix is for each of these onDestroy methods to ask BizVideoService to remove this object as the meeting-info listener, and to leave the service listener alone. I'd rather have a remove that takes the caller than pass null to the add method. A blind null would wipe out whichever screen registered most recently, and when two screens overlap the newer one registers before the older one is destroyed. So the removal probably needs to compare identity and clear the slot only if it still holds the caller. I still need to check whether BizVideoService already has such a method that forwards to AudioServers, or whether I have to add one. The login screens keep their existing service-listener clearing, since that is their own registration.

The test signs in as a user and taps the new-meeting entry on home. It builds the started FastStartMeetingActivity with an ActivityController, taps back, and drives it through pause, stop and destroy. The meeting-info field on AudioServers is private, so the test reads it by reflection and asserts it is no longer the destroyed activity. The test also asserts that pririDexMeetingServiceListener is still the home activity. That second check is what catches the original bug.